The ad reward checks in LFAdFetcher still send their mtop calls through the old MtopClient entry point. Other callers across the app, such as the home screen, the Weex mtop module and the voice room, are moving to the shared LF mtop HTTP helper. The reward-check and reward-validity requests should go through that same helper, so all mtop traffic uses one path. Their parameters, headers and listener callbacks must stay the same.

LFAdFetcher makes two mtop calls. The reward check sends REWARD_CHECK_API with an empty HashMap as a POST and hands results to the a_2 listener through MtopClient.getInstance().request. checkRewardValid runs on a background task and builds a header map with the wua and umidToken values. It then calls MtopClient.getInstance().requestWithHeaders for REWARD_CHECK_VALID_API with version "1.0", two boolean flags and the "YOUR_ASAC_CODE" string. The rest of the codebase is being moved onto LFMtopHttpHelper. HomeActivityV3, LFHttpClientHelper, LiveRequestController, MtopModule and the fate card and voice room views all switch to LFMtopHttpHelper.getInstance().doRequest. Leaving this file on MtopClient would keep a second request path alive, and probably stop MtopClient from ever being retired.

The simple request maps to doRequest with the same four arguments. For the header variant I call LFMtopHttpHelper.getInstance().requestWithHeaders with the identical argument order. I still need to check that the helper's overload matches this order and meaning, especially the two booleans and the asac argument, so nothing shifts silently. The import changes from MtopClient to LFMtopHttpHelper. Other MtopClient callers elsewhere probably need the same move. A test should confirm that both APIs reach the helper with an empty body, that the wua and umidToken headers arrive, and that the listener's success and error callbacks still fire.